The chapter load task in the reader's app.reader package implements two interfaces whose names (o_2, B_2) and methods (b, c) say nothing about what they do. Their callback parameters are just as opaque. Nobody can tell from the class that it produces the chapter index to fetch and the loaded chapter, and it cannot be wired into the RxJava chains the reader now uses. The task should act as a standard, typed RxJava source for both jobs and keep its current behaviour. It should only request uncached chapters when the device is online, and mark a chapter as loading before emitting it.

Today ChapterLoadTask does two jobs through interfaces with unclear names. Its b method takes a z_2 callback, reads the Zhang at index from the activity's chapter list and loads it, passing pageView.fromCache through unchanged. Its c method takes an n_2 emitter and checks whether the network is available and the chapter is not yet cached. If both hold, it marks the chapter's uniqueId as loading through updateLoadingList with the ADD handle and then emits index. Otherwise it emits nothing. The loading mark comes from a separate NetPageLoader$listHandle type. ChapterPageLoader is moving to plain io.reactivex types (Scheduler, CompositeDisposable, Observable, Single), so these bespoke contracts no longer fit.

I'll make the class implement ObservableOnSubscribe<Integer> for the index stream and SingleOnSubscribe<Chapter> for the load. Both methods become overloads of subscribe, told apart by ObservableEmitter<Integer> and SingleEmitter<Chapter>. This beats wrapping the old callbacks in adapters, because callers can hand the task straight to Observable.create or Single.create and get typed emissions. The loading mark should use the list-handle enum nested in ChapterPageLoader, the same one ChapterContentObserver uses to REMOVE the mark. I also switch the connectivity and cache checks to CommonUtils.isNetworkConnected and ChapterFiles.hasChapterFile. I still need to confirm both mean the same thing as the calls they replace, or the "only fetch uncached chapters while online" rule drifts.

The order of operations must not change. The ADD mark is set before onNext, so the observer can always clear it when the fetch ends, whether it succeeds or fails. When the device is offline or the chapter is cached, nothing is emitted and no mark is added. index must still lie inside the chapter list, since get() throws otherwise. Call sites that created the task through the old interfaces probably need updating, including MultiCallback. A test should check three things. With network and no chapter file, index is emitted once, after ADD with the chapter's uniqueId. With no network or an existing file, there is no emission and no ADD. The single path loads the chapter at index using the page view's cache setting.